The reminder alarm receiver does not use the same reminder storage, scheduling, logging and notification-channel code as the rest of the reminder feature, so what it does when an alarm fires can differ from what the app shows. When an alarm goes off, the user should get the weigh or girth notification on the app's reminder channel. A one-shot reminder should then read as switched off wherever the app checks it, and a looping reminder should be re-armed from its current saved settings. Tests should be able to check this end to end.

When an alarm fires, the receiver drops it if it arrives less than 2000 ms after the previous one. Otherwise it shows a notification through NotificationHelper, using the weigh text by default and the girth text when the type extra is 1. The channel id comes from HttpConstants, an HTTP constants class, which is an odd home for a notification channel id. If a reminder id is present, a looping reminder is reloaded through RemindStore.getRemind and RemindMapper._fromRealmObj and re-armed with RemindUtil.scheduleRemind. A one-shot reminder is switched off with RemindStore.updateRemindEnabled. Logging goes through enerOener0OOo_2, whose name says nothing about what it does.

The trouble is that the reminder feature reads and writes reminders through RemindRepository, converts them with RemindConverter, and arms alarms through AlarmHelper. A receiver that switches off a one-shot reminder through a different store can leave the flag unchanged where the app reads it. So I move the receiver onto those same pieces: RemindRepository.getById, RemindConverter.toBean, AlarmHelper.setRemind, RemindRepository.updateEnable, and LogUtils.d for logging. The channel id should belong to NotificationHelper, the class that posts the notification. I could keep the old store and copy the enable flag across to the repository, but that keeps two sources of truth, and the receiver would still re-arm loops from data that may be stale.

The branches stay as they are. A remind id of -1 skips all reminder work. A missing type still gives the weigh text. A looping reminder is reloaded by id, so the next alarm uses the current saved time. I still need to check what getById returns for a reminder that has been deleted since its alarm was set. If it returns null, I need to know whether toBean and setRemind can handle it.

Outside this file, NotificationHelper must expose CHANNEL_ID and AlarmHelper must provide setRemind. The test needs to cover two things. First, a one-shot type-1 reminder saved through RemindRepository posts exactly one notification titled with the girth message, and afterwards getById reports it as disabled. Second, AlarmHelper.setAlarmAt schedules an alarm at the exact trigger time whose intent targets AlarmReceiver, and cancelAlarm for the same slot removes it.